When my requests are opened from a status counter on the request card, such as "In process", the list should show every request in that status's nodes, not just a narrowed subset. The status chip should also open a grouped choice that lists the route's statuses under their typology, with the current ones ticked. Then users can see and adjust what the counter meant.

Today MyRequestsStatusFilterTest starts ComposeActivity on the route's dialog key with status_filters set to FINISHED. It waits for "Elm Street 9" and checks for the "[x] Done" chip, and that "Elm Street 3" is absent. That covers only the simplest case, a single-node status where one request shows. Counters like "In process" stand for a status that can span several nodes, and the list should include all of them. I also want the status chip to behave like the service chip in ServiceFilterChipTest: it should open a grouped choice instead of being a dead label. So the test switches to IN_PROGRESS. It waits for "Park Avenue 7" and asserts the "[x] In progress" chip is present and "Elm Street 3" is absent.

Next, the test clicks the chip. It waits for the typology heading "Incident" and asserts a "toggle [x]" row appears, so the current statuses come pre-ticked under their typology. I check for the typology label instead of specific status rows so the assertion holds however many nodes the fixture maps to in-progress. The list and chip code probably need changes so statuses expand to their nodes and the chip opens the grouped picker.